The mod's voice integration has a few gaps the tests should catch. A forced reconnect should take a true/false argument and actually log in to the voice server again, not just report success. Bound players' look direction should reach the voice server alongside their position. The native port settings should be written once, at pre-launch, not rewritten by the main entry point. Simple Voice Chat players who turn voice off should stop receiving audio.

Today the reconnect test runs "voice reconnect force" and only waits for the host's connected message. That message would appear even if no new session were made, so I want to count "login accepted" in the voice server's output before and after. Counting with split and a -1 limit keeps trailing matches, so the count rises by exactly one only if a real login happened. The argument becomes a boolean, "true", which probably fits the command parser better than a loose word, since bad integer input already gets a parser-style message ("Integer must not be less than 1, found 0"). For the binding test, "move" now takes two more numbers for look direction, and I wait for a "rotation=" entry in the voice server's list. It should be a separate wait, because rotation may be sent in a different update from position. The exact way the two numbers map to the listed values still needs a check against the move command and the entity update code.

The port test gains a check that "native port configuration" never shows up in the mod log. Pre-launch writes the properties file, so the main entry point should find it and skip writing. The Simple Voice Chat bridge test adds a second listener, bob. It checks that carol's speech reaches bob and never alice once alice has voice turned off.